Screens that host the follow button cannot tell when the user taps it to follow or unfollow. They only learn about it once the request finishes. We want to know the moment the tap happens, before the request is sent, so callers can log the action or react to it right away.

Today `onClick` returns early when `status` is null, when `status.updateTime <= 0`, or while `sending` is true. Otherwise it works out `follow = !status.isLocal` and builds a `SubscribeItem` for the request. The `FollowActionListener` only hears back through `onFollowResult`, so a host has no hook at tap time. I'll add a default no-op method to that interface and call it right after the guard and before the request is built. Making it a default method means no existing listener has to change. Calling it after the guard means taps on an unbound button, or taps while a request is already in flight, are not reported as clicks.

The listener gets `status` itself, not a copy, so a caller could change it before the request is built. I'll note that risk. In other places, `FollowView` now calls `bindStatus` instead of `bindData`, and I still need to check the rename in every caller. A test should pin down three things: the click callback fires once per accepted tap, it does not fire while `sending` or when `status` is null, and it fires before `onFollowResult`.